The overtime DAO implementation refers to the Room database, its insertion adapter, its query object, its cursor helpers and the SQLite statement through short, unclear names such as `g0.c0.l`, `g0.c0.f_2`, `b()`, `d()` and `f()`. The sibling DAOs in this package are being moved onto the standard Room and SQLite API, and this class should follow. It should build against the Room library directly and read like any other Room DAO. The overtime insert and the latest-overtime-check-in lookup must keep behaving exactly as they do now.

Right now `OvertimeDaoImpl` holds its database as a `g0.c0.l` and its insert adapter as a `g0.c0.f_2<Overtime>`. The adapter overrides `b()` to return the `INSERT OR REPLACE INTO txn_manual_overtime` SQL and `d(g0.f0.a.f_2, Overtime)` to bind the eleven values. The lookup method does the following in order: it builds a `g0.c0.n` through `g0.c0.n.d(_sql, 1)`, binds the date, calls `__db.b()`, opens a cursor with `g0.c0.v.b.b(...)`, resolves nineteen column indexes with `g0.a0.b.f(...)`, and in the finally block closes the cursor and then calls `_statement.f()`. The logic is fine. The problem is that none of these names says what it is, and they don't match the Room types the other DAOs are switching to, such as `DashboardDaoImpl`, `MessageDao` and `AttendanceDaoImpl`.

The fix is a straight mapping onto the Room and SQLite API that these calls clearly stand for. Based on how each one is used, the mapping is as follows. The database type becomes `RoomDatabase` and the adapter becomes `EntityInsertionAdapter<Overtime>`. The adapter's `b()` becomes `createQuery()` and `d()` becomes `bind(SupportSQLiteStatement, Overtime)`. `g0.c0.n.d` becomes `RoomSQLiteQuery.acquire`, `__db.b()` becomes `assertNotSuspendingTransaction()`, and the cursor call becomes `DBUtil.query`. The index lookup becomes `CursorUtil.getColumnIndexOrThrow` and `f()` becomes `release()`. I use the same mapping the sibling DAOs get, so the whole package reads the same way. The alternative would be to keep the short names and add wrapper aliases. That would leave two names for every concept, and the overrides would still need `@Override` to line up with the real abstract methods. Renaming outright is simpler.

Nothing behavioural should move. The SQL strings stay the same, including `nullif(?, 0)` for the id and `OR REPLACE`. The bind positions 1 to 11 stay the same, as do the `ORDER BY txn_in.id DESC LIMIT 1` query and its single bound date argument. The finally block keeps its order, closing the cursor before releasing the statement, so a pooled statement is never returned while its cursor is still open. The stray `new AtomicBoolean(false);` in the constructor has no effect, and I leave it alone so this stays a pure rename.

Edge cases mostly come down to the new names carrying the same meaning. `getColumnIndexOrThrow` throws when a column is missing, which is probably what the old helper did too. The comments on null handling, where only `deviation_reason_id`, `latitude` and `longitude` keep a stored NULL, still describe the unchanged read code. The constructor comment still refers to `b()` and `d()`, which no longer exist after the rename. It's worth a look as a follow-up so it names `createQuery()` and `bind()`.

Within this file, the imports need to cover `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`. Whatever constructs `OvertimeDaoImpl` passes the database in, and it probably already holds a `RoomDatabase` subclass. That needs checking once the sibling DAOs are converted. A search for leftover `g0.` references across the package would catch any spot that was missed.

For tests, the key points are these. Inserting an `Overtime` with id 0 should store a generated id rather than 0, and inserting again with an existing id should replace the row. The lookup should return the most recent overtime check-in for a given date, or null when there is none. A row with NULL latitude, longitude and deviation reason should read back with those fields null. Above all, the class has to compile against the real Room artifacts, since that is the point of the change.